In the transaction-signing screen, cancelling the signing prompt only shows a "Transaction cancelled" toast, and the in-progress signature task is never marked as failed, so the progress flow can stay stuck. Also, when the wallet's Stellar client cannot be set up, a warning toast appears but the activity stays open in a broken state. Cancelling should fail the task cleanly, and a setup failure should close the screen.

Today the cancel callback in the signing flow only calls threadSafeToast("Transaction cancelled"). The success path reports through its own callback, but nothing tells progressHandler that ADD_SIGNATURE_TASK ended. Whatever waits on that task, probably a progress indicator or a follow-up step, never hears back. I'll turn the cancel lambda into a block that keeps the toast and also calls progressHandler.onTaskFailure(ADD_SIGNATURE_TASK, ...) with a Throwable carrying the same message. The failure path already exists and should handle teardown, so I'd rather reuse it than add a separate cancel state.

In the catch block for Stellar client setup, the code logs the error and toasts walletSetupError formatted with activeWallet, then returns. The user is left on a screen with no working client. Calling finish() after the toast ends that dead end. A test should check that cancelling leads to onTaskFailure for ADD_SIGNATURE_TASK and that a client setup exception finishes the activity.